The delete-mode adapter in ShoppingCartEditActivity is hard to follow because of vague or misleading names. A field called `flag` marks whether the last row holds a single item. A local called `temp` holds the cart size. The view holder's left cell is `leftR1`, while its partner is `rightRl`. A layout-params variable says "OfLastRow" in the branch that handles every other row. The `val` passed to the delete dialog is really the column. I want these names to say what they mean, along with the comments that mention them, and the screen must behave exactly as it does now.

The adapter in ShoppingCartEditActivity puts two cart items on each row. `getCount` reads `shopCartList.size()` into `temp`. It sets `count` to half the size, rounded up. It sets `flag` to 1 when the size is odd and to 0 otherwise. `getView` then checks `position == (count - 1) && flag == 1` to decide whether it is on the odd last row, where only the left cell is filled. In every other case it sizes both cells to `width / 2`. The delete buttons call `showConfirmationDialog(position, val)`. That method removes index `position * 2 + val` from `shopCartList` and from `colorInfoList`, and the database entry goes through `db.editShoppingCartTable`. Afterwards it sets a fresh adapter.

None of this logic is wrong. The trouble is that the names hide it. `flag` says nothing about what it flags. `val` is really the column, 0 for left and 1 for right, which the nearby comment already has to explain. `leftR1` does not match `rightRl`, and it is unclear whether the digit is intended. Anyone searching for "leftRl" misses it. The worst one is `paramsForRightRlOfLastRow`. It sits in the else branch, which runs for every row except the odd last row, so the name says the opposite of what happens there.

I plan a pure rename with no behavior change. `flag` becomes `oddItemCount`, `temp` becomes `itemCount`, `leftR1` becomes `leftRl`, `paramsForRightRlOfLastRow` becomes `paramsForRightRl`, and `val` becomes `column`. I could turn the odd marker into a boolean such as `hasOddItem`. That would be clearer, but it changes the field's type and its comparisons. I'd rather keep it an int holding 0 or 1 and keep the `== 1` test exactly as it is, so this stays a safe, mechanical change. I also want the name to match the one I use in the sibling adapter of ShoppingCartLandingActivity, which has the same two-items-per-row scheme and the same naming problems. Keeping both adapters in step makes them easier to compare.

Some things still have to change along with the names. `ViewHolder` is an inner class here, so the field rename reaches every `holder.leftR1` use in `getView`: the `findViewById` assignment and both layout-params reads. The comments in `getCount`, in the listener block, and after the delete all mention `flag` or `val`, so they must be updated or they will describe names that no longer exist. The same goes for the `@param` line in the dialog's Javadoc. `column` is also final in `showConfirmationDialog` because the anonymous click listener captures it, and it has to stay final.

The edge cases are the ones the comment already lists, and the rename must not move them. Five items give three rows with the odd marker at 1. Four items give two rows with it at 0. An empty cart gives zero rows. On delete, the same index must come out of both lists so that items stay paired, and the new adapter's `getCount` must recompute `count` and the odd marker for the shorter list.

Since nothing should change at runtime, a test should pin down the current behavior. `getCount` must return 0, 2 and 3 for carts of 0, 4 and 5 items. `getView` must hide the right cell only on the last row of an odd cart and show it again on recycled rows. Deleting from the right cell of row `position` must remove index `position * 2 + 1` from both lists. A clean build is the main check that no reference to an old name is left over.